The Kafka simple consumer has two failure modes that stall it. If the broker is unreachable when the consumer starts, the initial lookup of the starting offset runs only once, before the loop, and is never retried after a failure. If the worker throws on a message, the offset does not move past that message. The consumer should keep retrying the offset lookup until the broker comes up, and it should skip a message the worker fails on, giving the next message its own correct offset.

Today run() calls getLastOffset() once before the while loop. After an out-of-range error it resets _startOffset, offset and _startTimeStamp to -1 and calls getLastOffset() again, still inside that catch. So the lookup runs outside the loop's general error handling, and a consumer started before the broker never gets the retry-and-pause behaviour the other errors get. My fix moves the lookup into the try at the top of the loop and guards it with offset == -1. A failed lookup then falls into the generic catch, the connection is dropped, and the next pass tries again. The out-of-range handler only has to reset to -1, so I take its direct getLastOffset() call out.

In the per-message loop, msg_size comes from MessageSet.entrySize and is added to offset only after _worker.process returns. An exception from the worker skips the increment and leaves the offset on the bad message. I'll declare msg_size before the try, set it inside, and do the increment in a finally block. Then the offset advances whether the worker returns, throws, or is null. If ii.next() itself throws, msg_size is still 0, so the offset does not move. opCount stays in the try, so a failed message is not counted.

Tests should cover two cases. First, a worker that throws on "bad" followed by "five": "five" must be seen at bad + size("bad"). Second, a consumer started before the broker must reach offset 0 once the broker appears and then receive "arrived@0".